The AI filename recognizers for Hunyuan, Zhipu and SiliconFlow are written against names that do not match the rest of the scraper package. Logging goes through an unclear helper, reply checking goes through an unclear ledger call, the outcome types have other names, the Zhipu receiver type does not match its class, and the key provider is called as if it had a getKey method. The three recognizers should build against the current classes, log through Timber at sensible levels, and keep exactly their present retry, caching and give-up behaviour, so they stay readable and maintainable.

Each of the three run functions has the same shape. It resolves an API key, preferring a non-blank build key over the stored setting, and returns null if both are blank. It bails out or resets when the provider is disabled, and it checks the lock-guarded cache by cleaned name. After that it makes up to `tryLimit` attempts. Each attempt picks a model, and if none is free it records the earliest cooldown end and gives up. It then calls the chat API and sorts the reply into retry, no-title or success. Success is cached and recorded, no-title returns null without caching, and a retry moves on to the next attempt. The HTTP codes 400, 401, 402 and 403 end everything for Hunyuan and Zhipu. SiliconFlow treats 402 as retryable. The logic is fine. What is wrong is the vocabulary around it.

The key provider on `HunyuanRecognizer` and `ZhipuService` is a `kotlin.jvm.functions.Function0`, so there is no `getKey()` to call. I will call `invoke()` and cast the result to String. The cast assumes the `DefaultProviders` instances always return a non-null String. That is probably true, but I still need to check it, because a null would now throw instead of falling back. The Zhipu function is declared on `ZhipuRecognizer`, but the class is `ZhipuService`, so the receiver changes. `resolveApi` is a static on `HunyuanRecognizer` that takes the instance, so I call it as `HunyuanRecognizer.resolveApi(this)`. The bare `recordDeadline` becomes `RequestBudgets.recordDeadline`. Where that object lives, and whether its signature still takes the cooldown end as it does here, still needs a look. The result type is spelled `AIParseResult`.

For logging I replace `c_2.a` with Timber. I infer the levels from the messages. `f` carries cache hits, timings, missing-key notes and no-title outcomes, so it becomes `Timber.i`. `n` carries disabled-service, HTTP error, over-long filename and daily-limit messages, so it becomes `Timber.w`. `o` takes a throwable first, so it becomes `Timber.e`. The format strings and arguments stay as they are.

I considered inlining the reply checking into each function, since all three make the identical call. I decided against it and kept one shared helper, because duplicating it three times invites drift. I will write `checkAiResponse` taking the rotator, model, tag, hasChoices, content and parser. It returns the `ParseOutcome` family: `AnomalyResult`, `UnrecognizedResult` and `RecognizedResult`. The `when` branches map one to one onto the old retry, no-title and success branches, so control flow does not move.

The edge cases sit in that helper. If there are no choices or the content is blank, it must record a failure on the model and come back as an anomaly, so the next attempt runs. The same applies when the parser throws. A parsed result whose title, titleZh and titleEn are all null or blank is unrecognized. That outcome must not be cached, so the same name can be tried again later. Only the first choice's content is read.

Tests should cover each outcome. An empty or choice-less reply and a parser exception should each record a failure and lead to another attempt. An all-blank title should return null and leave the cache empty. A good reply should be cached, record success, and be returned from the cache on a second call without another network call. I would also pin down the build-key-over-setting precedence, and the difference between SiliconFlow's handling of 402 and that of the other two.